When the sport screen is restored from saved state, any of its four child pages (steps, heart rate, blood pressure, sleep) that cannot be found in the child fragment manager goes into the page list as a null entry. This can break the pager or tabs. Every page should always be present, so the screen works after process death or recreation.

On a fresh start the code creates each of CountStepsFragment, HeartRateFragment, BloodPressureFragment and SleepFragment with newInstance(). On restore it looks each one up with FragmentUtils.findFragment against the child fragment manager, so the old instances are reused rather than duplicated. If a lookup returns null, probably because that page was never attached before the state was saved, the null goes straight into the list. That list sets both page order and tab order, so a null there likely crashes the adapter or leaves a blank page.

The fix is to keep the lookup and fall back to newInstance() for each field that comes back null. The lookup still matters, because it stops duplicate fragments when the old ones do exist. The fallback is per fragment, so one missing page does not force new instances of the others. I'll update the comment that currently describes the null behaviour. A test should recreate the host with one child missing from the manager and check that the list holds four non-null fragments in the same order, and that existing instances are reused.